The SDK's internal classes and members have single-letter names: the state holder `e` with fields `b`, `c`, `d`, `h`, `i`, `m`, and helpers such as `k.a`, `k.b`, `n.a`, `g.a` and `g.d`. Reading the init, login, pay and logout code in `KyzhLib` means cross-referencing a comment block every time, and it is easy to mix up fields like `e.c` and `e.d`. I want these internals to have descriptive names that say what they hold or do. Behaviour must stay exactly the same, and the public `KyzhLib` methods that integrators call must not change.

`KyzhLib` depends on a handful of tersely named classes. All SDK state sits in static fields of `e`: `b` means the SDK started, `c` means init is done, `d` means logged in, `i`/`j`/`k` are the app id, login key and pay key, `h` is the token, `m` is the selected sub-account, `o` is the account uid, `l` is the server config, and `q`/`r` are the conversion report seconds and money. URLs live in `i` (`i.a` is the API base, `i.b` is the manifest domain). Requests go through `k`, account calls through `n`, and the float ball through `g`. The only guide to these names is the comment above each field, and `e.e` (the channel) shares its name with its own class.

This is a real readability problem. `hasPermission` tests `!e.b` and then `!e.c`, and you cannot tell which check is "integration failed" and which is "still initializing" without looking up `e`. The `init` callback chain calls `k.a`, then `k.a` again, then `k.b`. The two `k.a` calls are different overloads told apart only by listener type, so the sequence getappid, check, config cannot be read from the code. `n.a` has the same problem: it is both the role report and the user-id lookup.

I plan to rename everything to meaningful identifiers everywhere it is used: `State` with `ready`, `inited`, `loggedIn`, `appId`, `token`, `small`, `uid`, `config`, `reportSeconds` and so on; `Urls.api` and `Urls.domain`; `Api.getAppId`, `check`, `config`, `login`; `Account.role` and `user`; `FloatBall.hide` and `show`. I also want `start` in place of the `a` launchers on the login and pay activities, and `show` on `GongGaoDialog` in place of `loadingStart`, which is misleading for a notice dialog.

I considered keeping the short names and adding more comments, or wrapping the fields in accessors. Both leave the bad names in place at every call site, and accessors add indirection with no gain. A straight rename keeps field semantics and control flow identical, so it is the lowest-risk option. Splitting the overloads into distinct names also removes the ambiguity at no cost.

Some details need care. The explanatory comments inside `KyzhLib` mention `e.b`, `e.l` and `e.c` by name, so they have to be rewritten, or they will point at names that no longer exist. The ordering constraints they describe must survive unchanged. `State.config` still has to be assigned before any `initJuLiang` call, because that method reads `getJuliang_appid()`. `State.inited` still only turns true after the notice dialog is closed, or directly when no dialog is shown. `Urls.api` still prefers `Urls.domain` over the server URL. `cleanData` and `Kyzhlogout` must reset the same four fields as before. Everything else in the SDK that references `e`, `i`, `k`, `n`, `g`, the activity launchers or `GongGaoDialog.loadingStart` has to change in the same step. That includes the request helper, the login and pay activities and the account calls, plus probably the float-ball, service and dialog code, which I still need to check. I will search for leftover imports of the old single-letter classes.

For verification, the build has to compile with no reference to the old names. A test should confirm that the public surface of `KyzhLib` (`init`, `login`, `pay`, role reporting, `cleanData`, `noticeID`) keeps the same signatures. It should also check that behaviour is unchanged: `hasPermission` shows the "初始化失败" toast when not ready and "正在初始化请等待" when ready but not inited, `pay` reports "您暂未登录,请先登录" when no sub-account is set, and `cleanData` empties token, sub-account and uid and clears the logged-in flag.